The Expression predicates behind the square root simplification carry misleading names. One called a "single term" check really tests for a single constant, and one called a "negative term" check really tests for exactly 1. The names and comments should state what is actually tested, so callers read correctly.

In SqrtFunction.simplifyRoot, the argument is evaluated numerically when argument.isSingleTerm() holds. The power is halved only when powExp.isSingleTerm() holds and its constantValue() is even. Expression.isSingleTerm() actually requires one term whose TermChain is a single constant, so an argument like a bare x, which is one term but not a constant, is not evaluated. The doc comment's "single-term argument" wording says otherwise. The same mismatch affects isNegativeTerm, which delegates to TermChain.isOne. These misreadings have already crept into comments elsewhere in Expression.

I'm renaming the predicates instead of changing their bodies. The current behaviour is what every caller relies on, so only the names and wording are wrong. Adding correctly named aliases next to the old ones would leave the misleading names callable. The rename has to cover every call site: SqrtFunction, CubeRootFunction, LogFunction, MathFunction.toString, DivisionWorkings, EquationSolver, ExpressionUtils and Expression itself. Other callers probably exist and still need a search. Here I also reword the doc comment to "constant argument". Tests should confirm that behaviour is unchanged: a constant argument still evaluates numerically, x^4 still gives x^2, x^2 still gives x with the power dropped, and an odd constant power is still not simplified.